When a conversation is closed with saving turned on, the saved state can be missing the latest updates because the state is frozen before the save runs. Closing should save the conversation as it currently stands, and only afterwards end whatever is still running.

Today the close path cancels the autosave job, calls stop(), and then cancels and joins every child of scope before it saves. Those children are not only the leftover turn: they also include the collectors that the two stateIn calls start with SharingStarted.Eagerly, which keep metadata and state up to date. Once those collectors are cancelled, state.value stops following its sources, so saveConversation(state = state.value) probably saves a snapshot that lacks updates still on their way through the combine. I want the save to run while those collectors are alive.

I will move the cancel-and-join of the children after the save, still before eventDispatcher.shutdown() and scope.cancel(). I will also widen the comment so it says the collectors end there too. Writing this.scope in the stateIn calls makes it plain that they use the conversation's own scope, the one whose children get cancelled. A turn that is still sending its last events now runs until after the save, so a test should close with save enabled right after a state change and check that the saved state includes it.